The service-removal code in the scanning sales fragment, like service-map iteration elsewhere, is cluttered with casts that the generic types already make unnecessary. The wanted outcome is cleaner, warning-free code with exactly the same behaviour when a service's count is reset or decremented.

When a clerk entry for a service is removed, the fragment either sets the service's Num to 0 or decrements it by one. It does this through serviceMap.get(itemkey), and it first casts the result to ServiceObject. The cast works at runtime, but it is probably redundant if serviceMap is declared with ServiceObject values. That is likely, since it is handed to activity.updataServiceData together with saleServiceClerksMap, whose values are lists of ServiceObject. Before dropping the casts I still need to confirm the declared type of serviceMap, because if it holds a wider type the code without the cast won't compile.

I'll drop the casts and leave the branch logic alone. The check for null or a clerk list of size at most 1 stays, as does the loop that removes the first entry matching the ClerkId. I'm doing the same cleanup for the cast on iterator.next() in ServiceChoiceActivity, which is already typed as Entry<String, ServiceObject>. The behaviour must not change. A test should pin that a service with one clerk ends at Num 0, and that one with three clerks goes from Num 3 to 2.